RewordsActivity, like several other screens built on AppActivity, keeps casting mBinding to its own binding type (ActRewordsBinding) before touching views such as refreshLayout and recyclerView. The binding is already typed through the class's generic parameter, so the casts are noise and make the code harder to read. Drop them and access views straight through the typed binding.

RewordsActivity declares itself as AppActivity<RewordsViewModel, ActRewordsBinding...>. Yet when it builds the view model with a RefreshCallbackImpl, and when initData adds the SpaceItemDecoration, sets up the refresh layout through Pclass.initDefaultRefreshLayout and calls startRefresh, every access goes through an explicit ((ActRewordsBinding) mBinding) cast. That is redundant if mBinding is typed by the binding generic parameter. The setViewModel call already goes through mBinding without a cast, which suggests the field carries that type. I still need to confirm the declaration in AppActivity, because if it were a raw ViewDataBinding the field accesses would not compile.

The cleanup itself is mechanical. I reference mBinding.refreshLayout and mBinding.recyclerView directly. Call order stays the same, including ARouter injection before the view model is built and the decoration and refresh setup before startRefresh. RechargeRecordActivity, PersonInfoFragment and PlayActivity have the same casts and should get the same treatment. There is no behaviour to test, and a successful compile is the check.